When an expired resource is opened and removed, the delete takes out every user's copy of that file on the device, not only the signed-in user's. A second user who signed in earlier loses their stored file. Deleting should leave other users' rows alone.

Right now ResourceDao.delete gathers aId and its children into a set and deletes from "resources" where resource_id is in that set. Nothing restricts the delete by user_id. The resources table holds a row per user, so tapping an expired item as one user also wipes Bert's copy (user 1002) of resource 311. The children are looked up for the current user, so the delete should also be limited to the current user. I will add "AND user_id = ?" and bind AppConfig.getUserId(CCCommonApplication.instance()) as an argument, not build it into the string. The method also takes the read lock around a write transaction, so I will switch it to the write lock while I am in there.

In ResourcesTest, before the expired tap, I will store a copy of the item under user 1002. After the tap, the test should check that the current user's row for 311 is gone and Bert's row is still there with user id 1002.